The video editor screen has no bottom editing menu. Its audio, sound-effect and text panels can only be opened by code that inserts them into the menu container directly. Users need a menu row whose items open their panels. Items that are not available should appear dimmed and do nothing when tapped.

Right now VideoClipsActivity's onCreate, on a fresh start (savedInstanceState is null), adds only VideoClipsPlayFragment and MaterialEditFragment to play_container. Nothing is placed in menu_container, which is why the existing audio tests inject AudioCutFragment or SoundEffectFragment there by hand. The menu itself lives in a new MenuFragment. That fragment hosts the item list and keeps opened panels in its own child fragment manager. So the activity only has to attach it once, in the same transaction as the other two fragments, and it goes into menu_container.

I keep it inside the savedInstanceState == null guard. On recreation the fragment manager restores MenuFragment itself, and adding it again would stack a second menu. Tests should open panels by tapping menu items, for example position 5 for music and 6 for sound effects. They should check that a disabled item has reduced icon alpha and opens no panel, and that back closes an open panel.